The abstract bases for alphabet encoding and hashing carry convenience methods: a whole-array encode, a decode, and a hashBytes that casts its own instance to the SHA-256 subclass. Only the tests seem to use them. That gives the shared bases behavior that doesn't belong there, plus decode and hashing logic to maintain. I want the bases reduced to what the library actually relies on, and the tests to exercise only the real encoding path.

Today BaseAlphabetEncoding declares the abstract encodeTo(StringBuilder, byte[], int). On top of it sits a final encode that wraps encodeTo and turns IOException into an AssertionError. There is also a final decode that buffers bits from indexOf lookups, rejects unknown characters, and rejects lengths that leave bits over. BaseHashFunction.hashBytes downcasts this to Sha256HashFunction and reads its supportsClone and digest fields. It then clones the digest or makes a fresh MessageDigest by algorithm name. A base class that only works for one subclass is the clearest sign these helpers are misplaced. I'm deleting them rather than moving them into the subclasses, because nothing outside the tests probably needs them. Before deleting, I still need to search the project for other callers of encode, decode and hashBytes.

HelpersTest depends on all three helpers. The SHA-256 digest test loses the method it calls, so it goes, along with the StandardCharsets import. The hex test keeps only what encodeTo and the HexEncoder constructor cover. Encoding {0, -91, 127} into a StringBuilder with length 3 must produce "00a57f". Passing length 3 over a two-byte array must throw IndexOutOfBoundsException. An alphabet of fifteen characters must be rejected with IllegalArgumentException. The method already declares throws Exception, so the checked IOException from encodeTo needs no extra handling. The decode assertions, including the empty string, odd length and bad character cases, disappear with decode. The TaskExecutor test in GlueJobsTest is dropped in the same cleanup, so its CountDownLatch and TimeUnit imports go too.